Several overridden callbacks in the wallpaper service still use placeholder parameter names like paramInt and paramInt1 through paramInt3, so a reader can't tell what each value means. They should be renamed to say what they hold, trim level and surface format, width and height. The behaviour must not change.

In onTrimMemory the single int is the trim level. The method compares it against TRIM_MEMORY_RUNNING_CRITICAL and calls unityPlayer.lowMemory() only when the player is non-null. In the engine's onSurfaceChanged the three ints are the surface format, width and height, in the order the WallpaperService.Engine callback declares them. I rename them to level, format, width and height, and pass them to the super calls in the same order. Renaming only the parameters keeps the logic, the comment and the logging as they are. I leave paramSurfaceHolder alone because its name already says what it is, and the goal is just to remove the opaque numbered ints. The same kind of cleanup is being done elsewhere: a lambda parameter in WallpaperActivity, a misnamed total-bytes local in the module-install dialog, and the player field in TestExoPlayerActivity.

There are no edge cases beyond keeping the argument order into super.onSurfaceChanged unchanged. Since nothing observable changes, the existing behaviour is what a test should confirm. The lowMemory call fires only for the critical level and only with a non-null player, and surface changes still reach notifySurfaceChanged.